Selecting a rule in the info panel can change its score ratio or mark it modified even though the user touched nothing. A rule saved with a ratio such as 0.29 should keep exactly that value after it is shown. Only a real move of the score-ratio slider should count as an edit, so browsing rules does not create spurious changes.

The score-ratio slider's change listener calls setModified(true) whenever the slider is enabled, not adjusting, the current entity is a Constraint, and the entity's ratio differs from 0.01 times the slider's whole-percent value. When a rule is shown, setValues pushes the entity's ratio into the slider, and that fires this listener. For a ratio like 0.29 the round trip through whole percent may not give back exactly the same double, so the comparison fails and the panel counts it as a user edit. Probably the later apply path then writes the slider-derived value back, which alters the stored ratio. The comment near documentListener.valuesSetting even says the slider ignores that flag and stays quiet only because values are written back unchanged, which does not hold for such fractions.

Comparing with a tolerance would paper over the float issue but still treats a programmatic set as an edit. Instead I reuse the existing valuesSetting flag, which is already raised before the text setters run, and add it to the slider listener's condition. I also update the comment so it lists the slider with the text setters. Where the flag is cleared again still needs a look, so that a real slider move still sets the modified state. The test gives a rule a ratio of 0.29, selects it, and asserts the ratio is still 0.29.